The order-detail navigation action classes implement the project's own `NavigationAction` interface, so they can't be passed straight to the AndroidX Navigation controller. They should be standard AndroidX navigation directions, so navigation from the order-detail screen works with the library's API.

`ActionOrderDetailTwoFragmentToOrderMapFragment` implements `app.navigation.NavigationAction`, with a `getActionId()` function returning `R.id.action_orderDetailTwoFragment_to_orderMapFragment` and a `toBundle()` function. That function always writes `orderId` and writes `address` as Parcelable, or as Serializable if the class doesn't support Parcelable. AndroidX's `NavDirections` asks for the same two things, but as the properties `actionId` and `arguments`. So the fix is to implement `NavDirections` and turn both functions into getters, keeping the bundle-building body as it is. I'd rather do that than write an adapter that wraps the custom interface, because an adapter keeps two abstractions alive. The Parcelable-first check stays, so a class that implements both is still stored as Parcelable. Because `arguments` is a computed getter, it builds a new Bundle on every read, just as the function did.

The sibling `ActionOrderDetailTwoFragmentToEditOrderNestedGraph` needs the same conversion. Callers that used `getActionId()`/`toBundle()`, or that navigate through the custom interface, probably have to change too and still need a look. A test should check that `actionId` equals the graph action and that `arguments` contains `orderId` and `address` under those keys.